The SettingsList class has misleading parameter names that look copied from unrelated code, such as imageAppetizer, settingsListt and location/locationID. Readers can't tell what each argument means. Rename them to match the fields they set, with no change in behavior.

The constructor takes imageAppetizer and settingsListt and assigns them to imageSettings and settingsList without a this qualifier. setSettingList takes a parameter called location, and setSettingID takes locationID. None of these names describe what is stored. The names read like leftovers from other classes, and the doubled t in settingsListt only exists to avoid clashing with the field. The fix is to name each parameter after its field and use this. for the assignment, which is the usual Java pattern. Other renames would keep a prefix or suffix and stay noisy, so I prefer matching the field names.

The one risk with shadowing is forgetting this., which would make the parameter assign to itself and leave the field unset. Each assignment has to be qualified. Renaming parameters does not change signatures or any call sites, and the constructor's comment that settingsID stays at 0 still holds. A simple test would check that the constructor and both setters store values the getters return.